When the previous screen is left by pressing a key (selecting a menu item with fire), the timed screen that follows can be dismissed at once. The release of that same key ends the wait. The key that chose this screen should not skip it. Only a fresh key press should end the wait.

Today TrafficCanvas ends the timed wait in run() from keyReleased. When bit 0x1000 of flags is clear, any release sets flags to 1028 and calls notifyAll. The key that selected this screen on the one before is pressed there and released here, so its release arrives on this canvas and ends the wait straight away. Moving the wake-up into keyPressed fixes this, because a press that happened on the earlier screen never reaches this canvas. keyReleased then only forwards to traffic.onKeyRelease while the 0x1000 bit is set. The onKey path in keyPressed stays as it is.

Tests that select list items through commandAction never produce this key sequence. The Phone helper should press the fire key (-5) instead, so the tests exercise the real press-and-release path. A test should pin that a screen reached by a fire press stays up until a new key press. The host lobby wait may need to wait on the item count rather than the screen.